The account screen host lambda no longer lines up with the code around it. It imports AccountInfo from a package that other code has stopped using, and it types its back, add-to-list and refresh callbacks as OnDone. The neighbouring screens now use the app.update AccountInfo and the z3.a_2 callback type. The host needs to match both so that it compiles and hands the right types to ScreenUtils.AccountScreen.

Today ScreenHostLambda stores an Account, a screen string, an isRefreshing flag, three OnDone callbacks ($onBack, $onAddToList, $onRefresh), an info.AccountInfo for capabilities, a profile name and the changed flags. Its invoke forwards all of these to ScreenUtils.AccountScreen. It runs the flags through ComposerKt.updateChangedFlags($changed | 1) so the recomposition is forced. ScreenUtils itself now imports AccountInfo from app.update. Other wrappers such as HomeScreenWrapper and PodcastScreenContent take plain zero-argument callbacks as z3.a_2. So this host is probably the odd one out: the old AccountInfo type and the OnDone fields no longer match what AccountScreen expects.

I want to retype the fields and the constructor parameters to z3.a_2 and switch the import to app.update.AccountInfo. I also want to keep the field order and the argument order unchanged, because several of the arguments share a type and a swap would still compile. HomeScreenContent takes a different route: it keeps OnDone fields and casts to z3.a_2 at the call. Casting here would compile but could fail at runtime if a caller passes a real OnDone, so retyping is better. Whoever builds ScreenHostLambda, most likely AccountScreen's restart path, still needs a check that it passes z3.a_2 values. OnDone may now be unused in this file and worth dropping. A test should recompose the account screen and confirm that back, add-to-list and refresh each fire their own callback.